Several widget classes give their constructor dependencies names that do not match their types. In EconomicCalendarRepository, for example, a SessionStore is called configProvider. This makes the code misleading and hard to follow. Each dependency should carry a name that says what it actually is, with no change in behavior.

In EconomicCalendarRepository the SessionStore is held as configProvider. It only serves fetchSnapshot, which returns null unless configProvider.sessionExists() holds and configProvider.token is non-blank. The settings themselves come from userConfigSource.loadSettings(), so "config" in that name points a reader at the wrong thing. The same problem shows up elsewhere. SelreLinUpdater swaps sessionStore and sessionRepository against their types, and QuotesWidgetUpdater calls its SessionStore authSession. I'm renaming the field to sessionStore, the name the sibling classes settle on, so the same type reads the same way everywhere.

The field is private, so only its uses inside this class need updating. Constructor callers probably pass arguments by position, but if any use named arguments (configProvider = …) they will break and need a look. Behavior does not change: the null returns for a missing session or blank token stay as they are. No new test is needed beyond the existing ones still compiling and passing, including any that pin down the null snapshot when logged out.